In the design screen, the TextView found via R.id.text_design is held in a local called `ground`. The name has nothing to do with the design label, so the click and tint-switching logic is hard to follow. The local should be named for what it is, and behaviour should not change.

In initView, the local `ground` holds the view looked up by R.id.text_design. Its click listener tints the spinner gray and the text blue, on LOLLIPOP and above, and then navigates to navigation_product. Further down, in the spinner branch, the reverse happens: the spinner goes blue and `ground` goes gray. Anyone reading that code has to go back to the findViewById call to learn what `ground` refers to. I'll rename it `textDesign` so it matches the resource id and the `spinner` local beside it. Renaming the layout id as well would mean touching XML for no gain.

This is a pure rename of a local variable. Every use is inside initView, including the lambda captures, which still work because the local stays effectively final. So no other code should need a change, though a quick search for any other `ground` references would confirm it. Behaviour is unchanged, so no new test is needed. At most, a check that tapping the text still swaps the tints and navigates.